The vnode dialogs cast the info object's `obj` back to its concrete type, such as `VnodeObject`, `VnodeLoginObject` or `VnodeAttributeObject`, every time they read a field. The casts clutter the code and repeat type knowledge the info classes should already hold. The dialogs should read these fields directly, with the same behaviour as now.

Right now `NewVnodeConnectionDialog` takes the vnode name with `((VnodeObject) vi.obj).name`. It needs the cast because `VnodeInfo.obj` is typed as a general object. Its siblings (`TestVnodeDialog`, `DeleteVnodeDialog`, the login and attribute dialogs) repeat the same pattern, often several times per method. The cleaner fix is to give the info classes a concretely typed `obj`, probably through a type parameter or a typed field on `VnodeInfo`, `VnodeLoginInfo` and `VnodeAttributeInfo`. The alternative is a small accessor in each dialog, but that keeps the cast in place and doesn't help the other dialogs.

Once `obj` is typed, this dialog becomes `vnodeName = vi.obj.name`, and the `VnodeObject` import is no longer used, so it goes. Reading the field directly returns the same value the cast did, so the default address still equals the vnode name. The other dialogs change the same way, and the info classes themselves need a look so the typing holds everywhere `obj` is set. A compile is the main check. A test should confirm the dialog still fills the vnode name and address fields from the object's `name`.